The dialog click handler works, but it is written against AndroidX names that nobody can read: the dialogs are typed as `n_2`, the activity as `r_2`, and calls look like `L0(false, false)`, `O0(...)`, `a0()`, `m0_3`, `F0()` and `activity.w.a.k`. No one can tell what closes a dialog, what opens one, or where the fragment manager comes from. Any change here is risky. I want the handler to use the public `DialogFragment` / `FragmentActivity` API so it reads plainly and builds against a normal AndroidX dependency. Every click case must behave exactly as it does today.

The handler switches on `$state`. Cases 2, 4 and 5 cast the target to a leaderboard, vault-remove or rumor dialog, hold it as `n_2` and call `L0(false, false)` to close it. Case 3 closes the menu dialog the same way. It then calls `O0` on a new `LeaderboardDialog` with `menuDialog.a0()` and the tag "LeaderboardDialog". Case 1 reads the field `m0_3` from the business upgrade dialog and dismisses that `Dialog` if it is non-null. Case 0 shows a new `MenuDialog` through `activity.w.a.k`. The default case starts a purchase flow, passing `fragment.F0()`. None of these names says what it does. The problem is readability and the tie to those opaque members, not the runtime behavior.

I map each call to its public counterpart, judging by how it is used. `L0(false, false)` becomes `dismiss()`. The two false flags probably mean "don't allow state loss" and "not from onDismiss", which matches plain `dismiss()` rather than `dismissAllowingStateLoss()`. `O0(manager, tag)` becomes `show(manager, tag)`, keeping the same tag strings. `a0()` becomes `getParentFragmentManager()`, not the deprecated `getFragmentManager()`. The field chain `w.a.k` on the activity probably ends at its support fragment manager, so `getSupportFragmentManager()` replaces it. `m0_3` becomes `getDialog()`. `F0()` becomes `requireActivity()`. The local types become `DialogFragment` and `FragmentActivity`.

In case 1 I keep dismissing the underlying `Dialog` directly through `getDialog()` instead of switching to `dismiss()`. That keeps the current path, including the null check, and avoids a lifecycle difference I haven't checked. The `MenuDialog` in case 3 is dismissed before the leaderboard is shown, and that order stays. The unused default-id locals stay as they are.

This only compiles if the dialog classes extend `DialogFragment` and `MainActivity` is a `FragmentActivity`. So every dialog still on `androidx.fragment.app.n_2` needs the same rename, and the Kotlin action listener needs the matching `dismiss()`, `dialog` and `requireActivity()` changes. I still need to check the remaining callers of these members across the project.

A test should pin down several behaviors. Each close case leaves the target dialog dismissed. Case 3 ends with the menu gone and a fragment tagged "LeaderboardDialog" in the parent manager. Case 0 adds a fragment tagged "MenuDialog" to the activity's support manager. Case 1 does not crash when `getDialog()` returns null. The default case hands the hosting activity to the purchase flow.